The client column in the table sometimes shows the wrong icon. A cell for an ordinary client can keep a quick-add or scheduling icon left over from an earlier row, and an empty cell throws an exception while rendering. Each cell should show only the icon that fits its own client, or no icon.

ClientCellRenderer extends DefaultTableCellRenderer, so one component instance paints every cell. Right now, when value is cast to TargetedClientInformation, setIcon is called only in two cases: quickAddIcon when client.isQuickAdd(), and schedulingIcon when entityCategoryMap has an entry for client.getEntityCategory(). If neither holds, the icon is never set. The renderer then keeps whatever icon the previous cell it painted had, and that is why stale icons appear on ordinary rows. Also, a null value, probably from an empty cell, throws a NullPointerException at client.isQuickAdd().

I'll add a final else that clears the icon, and guard both conditions with client != null, keeping quick-add ahead of scheduling as the comment requires. Resetting the icon at the top of the method would also work. I prefer the explicit else because it keeps the three outcomes together. The bolding logic further down may also use client, so I need to check it for null as well. A test should render a quick-add client and then a plain client through the same renderer and assert the second has no icon. It should also assert that rendering a null value does not throw.